The product detail screen breaks in several ordinary situations. When the system recreates it and the product was not saved (the reply had not arrived yet, or the request failed), it stays blank forever, because the product path is lost and nothing is requested again. It also crashes on share when the product has no usable image, when favoriting or liking a product with no sizes or colors, and when a like or unlike succeeds for a product with no like count. The screen should reload the product after recreation and handle these missing values without crashing.

Right now newInstance() puts the product path only on the instance field productPath. The argument bundle it hands to setArguments stays empty. That works for a fresh fragment, but the field does not survive recreation. In onCreateView, any non-null savedInstanceState takes the restore branch. That branch reads "storeDetail" and "data" and calls bindData() only when both are present. When either one is missing, nothing happens: no request is sent, and the view stays as inflated. This is the normal case when state is saved before the reply comes back or after it fails.

The fix for recreation has two parts. First, newInstance also writes the path into args under "path". Second, onCreateView falls through to the request path whenever there is no saved state or either parcelable is null, and reads productPath back from getArguments() there. I prefer the argument bundle to putting the path into onSaveInstanceState, because the framework keeps arguments across recreation anyway. It is also the pattern I'm using in the sibling fragments such as CharsooFragment and IndexCharsooAgeFragment. I split the old if/else into a restore block followed by an independent condition. That way a partial restore still reaches the loading panel and the request. The field comment and the comments in newInstance and onCreateView need updating to match.

The remaining problems are crashes in click handling. The share case indexes productDetail.getImages() by imagePager.getCurrentItem(). When bindData found no usable image it hid the pager, so that index is not valid. I'll use imageAdapter == null as the sign that there is no pager and pass null to Picasso's load in that case. Then no image is loaded and nothing is shared. Whether that ends in the target's failure callback with no visible problem still needs a look. The favorite, unfavorite, like and unlike analytics calls all read getSize_id().get(0) and getColor_id().get(0). Each of these now passes null when the list is null or empty. That is a repeated ternary in eight places. A small helper would be tidier, but I'm keeping the edit local to these calls.

The like and unlike success handlers call Integer.parseInt(productDetail.getLiky()), which throws when the count is null. I'll treat a missing count as 0. Liking then shows 1, and unliking shows -1. That negative value is odd, but it only comes from inconsistent server data. A non-numeric string would still throw; I'm only addressing the null case here.

For edge cases: getArguments() is set by newInstance in every path I know of. A fragment built some other way would still fail, which is probably worth checking. When the restore branch does bind, productPath stays unread from arguments. That should be fine, assuming nothing after bindData needs it, which I should confirm. The saved shop and product are kept as they are when I fall through, and the request overwrites them.

Tests should pin down several behaviors. A fragment recreated with arguments but no saved state sends a request with the original path. Saved state that is missing either "storeDetail" or "data" also triggers a request and shows the loading panel. Sharing with imageAdapter null does not throw. Favoriting and liking with null or empty size and color lists log events with null in those fields. A like success with a null count shows 1, and an unlike success shows -1.